Gameplay tuning numbers are scattered as bare literals across the client. These include the pinch-zoom limits (0.5x to 5x) on the foreign farm and main farm screens, the plant count, map count, guild role thresholds and animation timings. Changing one means hunting down every copy. These values should be defined once and shared, with behaviour staying the same.

In the foreign farm screen's pinch handler, camera.zoom is clamped between initialZoom * 0.5f and initialZoom * 5f. The proposed value is initialDistance / distance * currentZoom, and bgMapCamera.zoom then copies camera.zoom. GameScreen has the identical clamp with the same literals. If only one screen is edited, the two screens would quietly diverge. The same problem runs through the project: 81 for plants, 21 for maps, guild roles 35 and 40, client version 65, and the fly durations. So I'm moving the zoom bounds into the shared GameConfig as MIN_CAMERA_ZOOM and MAX_CAMERA_ZOOM. I'm keeping the multiplication by initialZoom at each call site. I'm not pulling out a shared helper, because the two handlers share only that one expression and the background-camera copy.

The constants have to keep the values 0.5f and 5f so the clamp stays at 0.5x to 5x of the initial zoom. For example, with an initial zoom of 1, spreading the fingers from 200 to 400 px should still give 0.5. The same-file import for GameConfig probably needs checking in each touched file. A test should pin the clamp at both bounds, and check that the background camera still matches the farm camera's zoom.